Switching the home screen style from the search UI does not properly rebuild the home feed. The style-change callback needs to reset the feeds layout, refresh the feeds data and refresh every floor, so that the new style shows at once without a restart.

Right now the style-change branch of SearchUiLambda calls `applyStyleChange()`, `getViewModel()` and `cardManager` on HomeFragment. These probably do not match what HomeFragment actually exposes, and I still need to check that. HomeFragment already has the logic I want in `resetFeedsAdapter()`. It looks up floor "1003" as a HomeFeedsFloor and drops the footer when the list ends with a decor adapter. It only logs failures, so a bad reset leaves the old layout in place. The problem is that this function is private. I would rather make it public and call it from the callback than add a second wrapper that does the same work. The callback should also use `getFeedsViewModel()` and `floorManager`.

The callback also reads a flags value from the fragment's companion. Nothing uses it, so I add a zero constant there and document it. If the "1003" floor is missing, or the cast fails, nothing is reset. That is acceptable because the data refresh and the per-floor `refreshContent()` loop still run. A test should trigger the style change and check several things: the feeds adapter is reset, the feeds view model refreshes, every floor in `floorManager.floors` gets `refreshContent()`, and the spacing decoration handling behaves as before.